The DTLLSAA02RES response class still exposes its transaction time, user id and contact id through Java-style getter overrides. Its interface is moving to Kotlin properties, as other parts of the API layer are doing. The response should present transactionTime, userId and contactId as properties with the same nullability as before. Callers keep the same values, and the class compiles against the updated contract.

Today DTLLSAA02RES overrides getTransactionTime(), getUserId() and getContactId() as functions. Each one switches on responseId and picks the matching field from one of the optional sub-responses (LLSAA02RESa, LLSAA02RESb and so on). An unknown id ends in invalidResponseId(). For transactionTime and contactId, a null sub-response ends in invalidResponseBody(). userId stays nullable, and per the existing comment only the first three sub-responses carry one. The parent contract is probably turning into Kotlin properties, in line with EZApi's mode and currentUrl becoming mutable properties and EZService's calls becoming non-null. A function override would then no longer match anything.

I keep each when-expression body as it is and only switch the declaration to a property with a custom getter. I use a getter and not an initializer because responseId and the sub-responses must be read at access time, and an initialized property would run the error paths during construction. I keep the nullability unchanged: String for transactionTime and contactId, String? for userId. Any Kotlin caller still calling getX() needs to be updated to property access. Tests should check that each responseId branch gives back the right sub-response field and that unknown ids still throw.